The trunk API layer has misleading or misspelled names. In VisitorTrunkApi, createVisit takes a parameter called supportType that actually holds the visitor type. Elsewhere there are names like uid and selectWorEduGroupBy. These names should say what the values are, so readers and callers aren't confused, and behaviour should not change.

In VisitorTrunkApi.createVisit, the fourth argument is named supportType, but it is only ever used as the visitor's type. It filters the lookup on the "type" column next to app_id, user_id and target_id. It is also passed to setType when a new Visitor is inserted. The name looks copied from the support API and suggests the wrong domain. I'm renaming it to visitorType in the signature and at both uses. Callers pass the argument by position, so nothing breaks. The lookup still ignores enabled, so a deleted visit is still re-enabled in place.

I'm doing the same kind of cleanup across related trunk classes. The uid parameter becomes uuid in the Firm, Resume and Recruit selectOneByUuid methods. selectWorEduGroupBy becomes selectWorkEduGroupBy, and its caller in GrowthTrunkApi must be updated too. selectRepliedId becomes selectReplyIds. Any other callers of the renamed public method still need a search. No new test is needed beyond confirming that the project compiles and that the existing visitor tests still pass.